After a quote feed opens, prices for the visible instruments sometimes do not appear until the next update arrives. The server's first answer to a subscription is dropped. That first snapshot should always reach the screen, so users see current prices as soon as the feed starts.

Right now this function first goes through the visible instrument ids that are also in `args.instrumentIds` and starts a subscription job for each one. Only after that does it start collecting `feedChanges` through `bufferChunked(100, DEBOUNCE_TIMEOUT)`. `feedChanges` is a `MutableSharedFlow`, so anything emitted before a collector attaches is lost unless there is replay. The server can answer fast enough that its first answer goes out before collection begins, and that answer disappears. I want the subscriptions to be sent only once the collector is really attached.

I could add replay or a buffer to the shared flow, but that changes its semantics for every other user and can replay stale data. A delay or a yield would only narrow the race, not remove it. `onSubscription` runs exactly after the subscriber is registered, so I wrap the existing subscribe loop in a lambda and call it there. The jobs still go into `jobs` as before. One edge case: if the intersection is empty, nothing is sent, which is the same as today. A test should use a fake server that emits its answer synchronously on subscribe, and check that this first change reaches the producer.